The baby-sex dialog click listener looks up Android system services with raw strings like "input_method" and "layout_inflater". Other listeners in this package use literals the same way. A mistyped string compiles and just returns null at runtime. We want the service lookups to use the framework's named constants instead, so the code is readable and typo-proof. Behaviour must stay the same.

In onClick, BabySexDialogClickListener first hides the soft keyboard via getSystemService("input_method"). It then inflates R.layout.dialog_bady_info through getSystemService("layout_inflater"). Both strings are the literal values behind Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE. So switching to the constants changes nothing at runtime. It only makes the intent explicit and lets the compiler catch misspellings. It needs an import of android.content.Context.

I could go further, for example replacing the LayoutInflater lookup with LayoutInflater.from(activity). But that would diverge from the sibling listeners, which I'm converting to the same Context constants, so I'll keep the getSystemService form. The dialog setup after inflation stays untouched in this file. Any magic numbers there, such as gravity values, still need a separate look.

There's no new logic to test. A quick check that the keyboard still hides on tap and the dialog still inflates and spans the display width is enough.